In the renderer, registering and unregistering with the tile factory goes through calls named only `k` and `f`. Reading the setup and teardown code, you cannot tell that these add and remove a tile listener. The calls should have descriptive names so the lifecycle is clear and easy to check. Behavior must stay the same.

Today setup calls `factory.k(this)` and teardown calls `this.tileFactory.f(this)`. The code that stores `renderCallback` explains its own pairing in a comment. Nothing explains that `k` and `f` are also a matched register and unregister pair on the tile factory. So a reviewer cannot easily confirm that every registration is undone when the renderer is torn down. The `modelContext` pair (`d` and `e`) has the same problem. I am leaving it alone here to keep this change narrow.

I am renaming the two factory methods to `addTileListener` and `removeTileListener` rather than adding wrapper methods, because wrappers would leave the unclear originals still callable. The two methods on the tile factory class itself have to be renamed, along with every other caller of `k` and `f`. I still need to check for those, and for any other factory methods with the same short names that are not related. Since nothing changes at runtime, the existing tests should pass unchanged. A focused test should check that a renderer registered in setup no longer receives tile callbacks after teardown.